The cluster entity locks misbehave in four ways. When two threads share a read lock, only the first holder can release it; the second holder's release is refused because the entry still names only the first thread as owner. A lock request that asks to return at once if the entity is locked still waits instead of returning false. A lock removed on the active node stays behind on nodes that receive its state package. And a local lock change made while a received package is being applied can go unrecorded. All four should behave correctly, with tests pinning each down.

Start with the shared read lock. When a second thread takes a read lock that is already held, the server increments lockCounter and keeps lockingThreadId as the first holder's. The release paths then compare the caller against lockingThreadId alone, so the second holder either gets "Attempt to remove entity lock by a thread which doesn't own the lock" or its release is skipped. Rewriting lockingThreadId on each grant or release would just move the problem around. Instead I'll keep a list of the other sharing thread ids on the LockEntry, with one entry per lock a thread holds, and let the ownership checks accept any id in that list. The release side must also take one occurrence out of the list as the counter drops, and I still need to check what happens when the first holder releases while others still share the lock.

Next, returnIfLocked. requestLocks always calls checkLocks with true, so a blocked request is queued on every blocking entry and the caller waits, even when it asked to return at once. The option that fits best is to pass !lockRequest.returnIfLocked, so nothing is queued, and to wake the waiting thread immediately with a refusal. Unblocking today carries only instruction 15 and a null payload. I'll add instruction 16 that goes to the same processLockUnblocked handler, which passes Boolean.FALSE to unblockThread so the client side can report false. I still need to confirm that the client's wait treats that payload as "not granted".

Removal replication is a plain bug. SerializableEntityLockStorage.remove deletes the key from the outgoing package too, so the receiving node never learns about the removal. But applyEntityLockStatePackage already deletes entries flagged removed. So remove should record the removed LockEntry with removed set to true instead of dropping it. If nothing was stored under the key, nothing is recorded, and that also avoids putting a null into the package. Setting the flag on the removed object is harmless because the local map no longer holds it.

The apply race comes from stopAccumulatingStateFlag. While a package is applied, recording is off, and the maps are not synchronized themselves. A put from another thread in that window lands in the map but never reaches the outgoing package. Another fix would be a separate buffer for changes made during an apply, but the lock server already mutates the storage under its monitor, as the synchronized (entityLocksStorage) block in requestLocks shows. Making applyEntityLockStatePackage synchronized on the storage keeps those changes out until recording is back on. I'll also update the class comment so it states that rule. Other callers that mutate the storage should be checked to make sure they hold the monitor.

Each fix gets one test. For shared holders, two threads each take a read lock on the same entity and each releases its own; a write lock from a third thread must then be granted. For returnIfLocked, one thread holds a write lock and another calls requestEntityLocks with return-if-locked, which must come back false within a bounded wait rather than hang.

For the race, a storage subclass pauses inside put of a "received" entry while applying. A second thread then tries a local put under the storage monitor, the apply is released, and the local entry must appear in the outgoing package. For removal, a replica applies the active node's package, the active node removes the lock and the replica applies the next package, after which the entry must be gone.